The sound constants on SoundPlayer are named sound0, sound1 and sound2. Callers can't tell which sound means "can't do that", which means "one move", and which means "jumped several moves". Give them names that say what each sound signals so the navigation listeners read clearly.

In UndoClickListener2, when game.mode is above 0 the click only plays sound0 and does nothing else. Otherwise it plays sound2 if moveNumber is above 0 and then resets the board. The other navigation listeners follow the same pattern: sound0 when navigation is refused or already at the limit, and sound2 when the board jumps. sound1 is used for a single replayed move, in playNextMove, stepForward and finishLoading. So I'm renaming sound0 to limitSound, sound1 to moveSound and sound2 to jumpSound.

This is a plain rename, so sound choice and conditions stay the same. I'm renaming the fields rather than adding aliases, so no stale names linger. Every caller has to move together: Rewind, Forward, TakeBack, StepBack, StepForward, PreviousBatch, GameView and the problem views. The Javadoc that names the sounds needs updating too. Any remaining references elsewhere probably need a search. A compile is the main check. A test could confirm that the mode-blocked branch plays limitSound and that undo from a move above 0 plays jumpSound.